When a movie layer set is shown on a PlayerView, there is no test proving the playback controls behave as a viewer expects. A tap on the player should make the controls visible, and after a short idle period they should hide again. Without a check, a regression in this show-on-tap and auto-hide behaviour could go unnoticed.

PlayerViewTest already covers PlayerView attachment and the continue-play prompt, using an activity and an idle() helper that drains the main looper. It does not yet exercise the movie layers that showLayers accepts from a MoviePlayerLayerFactory. I want a test that builds a fresh PlayerView, sets it as the activity's content, and asserts that showLayers with that factory and an argument of 31 returns true. The controls container has no id I can look up directly, so I reach it as the grandparent of the ctrl_playback view. The cast to View is needed because getParent returns a ViewParent.

For the tap, I build an ACTION_DOWN event at (10, 10) with SystemClock.uptimeMillis() as both down time and event time. Then I dispatch it to the PlayerView and idle. The first assertion is that the container is VISIBLE. Next I advance the main looper by 3000 ms with shadowOf(...).idleFor and expect INVISIBLE, not GONE. That pins down both the timeout and the exact visibility state. If the hide delay is really longer than 3000 ms, this needs a look. The test also needs imports for SystemClock, MotionEvent and the factory.